The article renderer no longer builds against the current APIs of the helpers it relies on: element alignment styling, headline lookup and the spacing row's parameters have all moved or been renamed. It should compile again and render headings, paragraphs, fancy links and spacer rows exactly as before, so article pages look unchanged.

Right now the renderer asks the `ElementStyles.alignmentStyle(element)` helper for the style string in both `renderHeading` and `renderParagraph`. It gets a fancy link's long headline through `resolveLongHeadline()`, and it builds the spacer row with `padv = gap` and `minSpace = gap`. Nearby files are being moved to the current model and library APIs: hero image and headline accessors become functions, crop fields are renamed, and the Room adapter moves to androidx. These call sites need the same treatment. I plan to call the alignment style as an extension on the element, use `long()` on headlines, and pass `topPadding` and `bottomPadding` instead.

The behaviour must stay the same. The style string still goes inside the opening tag, so a level 2 heading with content "Hi" still renders as <h2{style}>Hi</h2>. Both paddings still receive `gap`. I still need to confirm that `bottomPadding` means what `minSpace` meant and is not just a renamed argument with different semantics. Tests should pin down:
- the heading and paragraph HTML, with and without alignment;
- the long headline on `FancyLink`, including null headlines;
- both paddings equalling `gap`.